In MainActivity, the guard that stops registration once the lifecycle has reached STARTED compares against a state constant from a type named o_2, which is hard to read and brittle. The check should compare against the standard Lifecycle.State.STARTED so its intent is clear and keeps working with the standard lifecycle types.

Right now the constructor-time registration check reads the current state from lifecycle.d on the x_2 held in d_2. It throws an IllegalStateException when that state compares at or above androidx.lifecycle.o_2.STARTED. The name o_2 says nothing about what it is, and the check only compiles if d's type and o_2 are the same enum. I want the comparison to name Lifecycle.State.STARTED directly, so I import androidx.lifecycle.Lifecycle and use that constant.

This only works if the field d on x_2 is typed as Lifecycle.State. That probably changes in the other files, and I still need to confirm it, along with any other references to o_2. The condition stays ">= 0", so registering in the STARTED state itself still throws, and the message text is unchanged. A test should build the activity while the lifecycle is below STARTED and expect no exception. A second test should force the state to STARTED and expect the IllegalStateException with the same message.